Three problems need fixing in the web page screen and the native ad slot.

First, when one sub-resource of a page fails, such as a single image, the error panel replaces the whole page. It should appear only when the page itself fails to load.

Second, a page url can carry its own title and hidden values in its query, for example "?stb&title=天气&hidden=true". These should decide the title text and whether the title bar shows, even when the intent extras say otherwise.

Third, a native ad whose answer arrives after its slot has been released must not be put into that slot.

Right now the web client's newer onReceivedError overload, the one that takes a WebResourceRequest and a WebResourceError, calls super, logs, hides the progress bar and calls showErrorView(true) every time. WebView reports sub-resource failures through this overload too. So a single broken image hides a page that loaded fine and shows the error panel. The fix is to act only when request.isForMainFrame() is true. I could drop the handling from this overload and rely on the older one. The existing comment says super forwards main-frame errors there on newer platforms, though, and I would rather not depend on that forwarding. The guard keeps both paths working and only filters out sub-frame noise. Both handlers can still run for one main-frame failure, so showErrorView has to stay harmless when it is called twice.

The test builds a WebResourceRequest proxy whose isForMainFrame returns false and passes a null error. The guard must therefore not touch the error object before it checks the frame. After a reload has cleared the panel, the panel must stay GONE.

For the title, the screen already reads title and hidden from the intent. In the existing test, "资讯" shows and ly_title is GONE. The new case passes hidden=false as an extra, but the url says title=天气 and hidden=true. I expect 天气 in tv_title and ly_title GONE, so the url's values win. The url parsing probably needs to handle a bare flag like "stb" next to key=value pairs.

For ads, I expect TxNativeAd to keep the slot it was given in loadAd and to add its view when onADLoaded fires. If release() runs first, a late callback still adds a view to a container the caller has given up. release needs to drop the slot, or mark the ad released, and onADLoaded should then return without touching any view. This needs a look at how the class stores the slot. The test loads into a fresh FrameLayout, releases, delivers a proxy NativeADDataRef, and asserts the slot has no children. WebActivity also changes to restore the orientation that was requested before a fullscreen video, not to force portrait; this file does not test that.